The splash screen code carries English comments that restate the code or make claims about flow and ordering that the code itself does not guarantee, and they can quietly go stale. They should go, leaving behavior exactly as it is, so readers trust the code rather than the narration.

In SplashActivity, the comments explain several things: why initView stores this in the static mainActivity, that initData's permission flow starts from the version-check callback and so "routes once", that initPermisson's init runs only from the permission callback, and that close sets mClose before finish so that a later cancel() does nothing. Most of these are claims about callers and callbacks elsewhere, such as checkVersion, CustomPermission and cancel. I would have to check those against the whole project to keep the comments honest. Rewriting them would carry the same upkeep, so I am removing them and keeping the statements untouched.

GuideActivity's narrating English comments get the same cleanup. Its original inline Chinese comments stay. Nothing executable should change. The check is that the project still builds and that the splash and guide flows behave as before: the version check, then permissions, then auto-login, and on the guide screen the dot and button switching and the saved guided flag.